Since the quote and watchlist code now shares a single contract-details type, the contract selection presenter no longer matches. Its override for a loaded contract and its parcelable builder use a type that no longer lines up, and the sec type taken from a subject is not a string. A picked contract should still be reported as a quote item.

In this file the simple name ContractDetails is used both for the onContract override and for the response argument of createParcelable. Other code is moving to data.contract.ContractDetails, so that short name probably no longer means the type that the contract-loading base class hands to onContract. The base class, AbstractContractCache, delivers contract.ContractDetails. I name that type in full in both signatures instead of changing imports. An import swap would clash with the watchlist type that other code in this file may still use, and the full name leaves no doubt about which one is meant. The response then still needs getConid, getTitle and the group name. I should confirm that contract.ContractDetails has all of these.

The multiplier line is the second problem. When there is no subject it uses the response's secType string. When there is a subject it uses subject.getSecType(), which probably returns a SecType object, so I take its code to get a string in both branches. A test should load a contract with and without a subject set and check the multiplier string, the conid and the title in the resulting quote item. It should also check that the subject is cleared afterwards.